The advanced player sound class carries explicit `(float)` casts on block coordinates that the compiler and IDE report as redundant. Related client code has similar noise: unused imports, an array wrapper for a single block-state property, and a fully typed, casting screen lambda. I want these warnings cleared so the code reads cleanly, with no change in how or where the sound plays.

In `AdvancedPlayerSound`, the constructor and the tick path both place the sound at the block centre, in the non-relative branch that sets `Attenuation.LINEAR`. The constructor also does this once before reading settings from the level. Each time it writes `(float) pos.getX() + 0.5F`, and the same for Y and Z. `getX()` returns an int, and adding the float literal `0.5F` already promotes the int to float under Java's numeric promotion rules. So the cast changes nothing and only triggers the redundant-cast warning. Dropping it gives the same float value, which then goes into `x`, `y` and `z` just as before.

I am deliberately not switching to `0.5D` or double arithmetic, even though the fields are probably doubles. That would quietly change precision at large coordinates and turn a cleanup into a behaviour change. All three sites get the same edit so they stay consistent. The same pass covers the other files. `pBuilder.add(FACING)` replaces the explicit `Property[]` array, which lets the `Property` import go. The screen registration becomes an inferred lambda without the `AdvancedPlayerMenu` cast, which makes the menu, chat and inventory imports unused. That lambda relies on the menu type's generic being inferred from `ADVANCED_PLAYER_MENU`; I expect it is, but the compile will confirm it. No test changes are needed. A clean build and an unchanged in-game sound position and attenuation are enough to check.